The main menu canvas is hard to read and easy to misread. The field holding the game screen is called "menu". The pause setter stores the opposite of its argument, so a call that looks like "unpause" actually stops the animation. The ranking-list action is called "showMenu". Colours, soft-key codes and game actions are bare numbers. The behaviour is correct, but anyone changing this class can easily get it wrong. Names should say what each thing is and does, with no change to what players see or how the keys respond.

The canvas keeps the game screen, a GameCanvas2, in a field called menu. It creates it in initScreens, stops it in stopAll, and hands it to the display in startGame and continueGame. That name fits the class itself better than the object it holds. I want to rename the field to gameScreen. Because it is private, the only outside user should be the test helper Handset, which reads it by reflection under the string "menu". That string has to change with it or game() will fail at run time rather than at compile time.

setPaused(boolean p) assigns paused = !p. So startGame's setPaused(false) sets paused to true and holds the animation loop, and GameCanvas2's setPaused(true) on return lets the loop run again. The comment explains this inversion rather than fixing it. Flipping the field's meaning would touch the run loop. Renaming the method to setAnimating(boolean animating) keeps paused = !animating exactly as it is, and makes every call read correctly. The only callers are startGame here and the two return-to-menu paths in GameCanvas2 (returnToMenu and the end-of-game branch), and each keeps its true or false argument.

showMenu only calls infoScreen.showRankingList(). Menu item 3 in handleAction is the "排行榜" entry, so I'll rename it showRankingList. That leaves the word "menu" meaning only the options list that menuOpen and menuCursor track.

For the numbers: the colour literals 0xFFFFFF, 0x00FF00, 0x80FF80 and 0xFFA000 become Resources.whiteColor, greenColor, lightGreenColor and orangeColor. I'll check that Resources defines these with the same values, or add them. I'm leaving the 0x000000 fills and the 0x00 text colour as literals for now. In keyPressed, the game-action cases 8, 1 and 6 are Canvas.FIRE, UP and DOWN. The class extends Canvas, so those names resolve directly, and the comment that translated them can go. The raw codes are trickier. -22 and 22 open the menu or select, and -21 and 21 close it or start a game. I'll use GameCanvas2's KEY_MENU_SELECT, KEY_MENU, KEY_CLEAR and KEY_SELECT, which probably already exist for the game screen's own key handling. I still need to confirm each one holds the exact value it replaces. They also have to be compile-time static final ints, or they can't be case labels. The four values must be distinct, or the switch won't compile. I'll rewrite the comment above that switch to describe the soft keys instead of the raw numbers.

I'm deliberately not tidying the modulo-8 cursor arithmetic or the item string. The UP comment already ties the 8 to the item count, and changing it is outside the goal. The drawTextBox and drawSoftKeys calls only get their colour names and are rewrapped.

Nothing should change at run time, and the tests should pin that down. Handset.game() must still find the game screen after the rename. The left and right soft keys must still open the menu, select, close it and start a game as before. FIRE, UP and DOWN must still move and act on the cursor. Choosing item 3 must open the ranking list. Starting a game must stop the menu animation, and returning from the game through either path must restart it.